The environment model types in the environment library have unclear, numbered names: EnvironmentConfig2, EnvironmentConfig3, and MarioEnvironmentConfiguration. It is hard to tell which type means what. The interactor's fetch methods also return raw, untyped Single and Observable values, so callers must cast. I want clear, consistent model names and properly typed results throughout the library. A previously saved environment selection must still load after the change.

The local repository reads the saved selection from SharedPreferences under environmentKey. It returns null for a missing or blank string and otherwise asks Gson to parse an EnvironmentConfig2. Saving serializes a MarioEnvironmentConfiguration, while the Java LocalEnvironmentStore interface declares that parameter as EnvironmentConfig3. Why the two names differ for what looks like one role is unclear, and that muddle is the problem. I am moving the stored, parsed shape to KPEnvironmentConfig and the general configuration type to EnvironmentConfig. The interactor returns KPEnvironmentConfig where the Java interface declares EnvironmentConfig, so the first is probably a subtype of the second, and I need to confirm that. I am changing names only here, not how the repository behaves: the blank check, the keys and the edit block all stay as they are.

The same renames have to land in LocalEnvironmentStore, EnvironmentInteractor and its Kotlin implementation, EnvironmentManager, and the config provider. While I'm in the interactor, I am typing its Single results as RemoteResult wrappers to match what the repository returns. The main risk is saved data. Gson writes field names, not class names, so old JSON should still parse, provided the fields of the new type match the old ones. That still needs a look. A test should save a config and read it back intact, parse a JSON string saved by the current code, and return null for blank input.